The state fields `alerts` and `hourIndex` on `WeatherState` have misleading names. `alerts` actually holds the minute-by-minute precipitation timeline, and `hourIndex` holds the built hourly forecast. Readers of the loader, cards and utilities misread what data they are handling. Rename them to describe their contents, with no change in behaviour.

In the forecast loader, once the precipitation fetch succeeds and isn't cancelled, the result `Timeline` goes into `radar.alerts`. Then `ForecastUtils.buildHourlyForecast` builds a `ForecastTimeline` from it, using the air temperature at `radar.lastUpdate`, and stores it in `radar.hourIndex`. Each of its entries is then merged into the daily timeline. Neither name matches its content. "alerts" suggests weather warnings, and "hourIndex" sounds like an integer position. The fix I'm choosing is a pure rename, to `precipitationForecast` and `hourlyForecast`. Adding accessors or wrapper types would bring no benefit.

Because these are public fields, every reader and writer has to change together. That covers the `WeatherState` declarations, `copy()` and its comment, `PrecipitationView`, `ForecastUtils.describeRange`, and the `CardRulesTest` setup. The leftover `hourlyForecast.toString()` call stays as it is. The existing tests should keep passing unchanged apart from the field name, which shows the precipitation card still reads the same data. Other usages probably exist elsewhere, and the compiler will flag them.